The QR code scanner fragment uses an event bus API with unclear short method names (c(), t(), j(), q(), r()) and a Snackbar with calls named e0() and R(). These names hide what the code does and do not match the standard greenrobot EventBus and Material Snackbar APIs that the rest of the app is moving to. The fragment should use the readable standard calls and the shared SignUtils location. Registration, unregistration, sticky-event cleanup and the result snackbar must keep working exactly as they do now.

Right now QrCodeFragment imports Subscribe and EventBus from an unclear eventbus package and SignUtils from app.crypto. It already imports ThreadMode from org.greenrobot.eventbus, so it is mixing two packages. onPause calls EventBus.c().t(this). onResume checks j(this) and calls q(this) if that is false. After handling the holder it calls r(holder). The result snackbar is built with .e0(callback) and shown with .R(). Going by the other files that move the same way, c/t/j/q/r line up with getDefault/unregister/isRegistered/register/removeStickyEvent, and the snackbar calls line up with setCallback and show.

I'm switching the imports to org.greenrobot.eventbus and the SignUtils import to com.raltetix.news.yuanherb.topicPlus.ui. Then I rename each call to its standard name. The guarded register in onResume stays, so a second onResume does not register twice. I don't add a wrapper or a shim mapping the old names, because the other files call the standard API directly and a second layer would keep the unclear names alive.

The other Java files that still import eventbus.* or app.crypto.SignUtils need the same sweep, or the build breaks. I still need to check that each @Subscribe handler here is public and takes one event parameter, because greenrobot fails at register() if a subscriber has no public @Subscribe method. A test should register the fragment on resume and confirm isRegistered is true. It should confirm that pause unregisters it and that a posted sticky holder is delivered once and then removed. It should also confirm that the snackbar callback fires onShown.